The IRC configuration panels depend on shared GUI base classes and helpers that only have single-letter names, such as the panel base class, the skin-ID return type and the width-limiting string helper. This makes the panel code hard to read and maintain. The panels should refer to these shared types by descriptive names, with no change in behaviour.

ChannelManagementPanel extends qnext.external.services.common.gui.f.c.b. Its createSkinIDs returns qnext.external.services.common.gui.skin.a, and setTitle calls ensureLimitedWidth on util.b.a. Nothing about these names says what the types are. The shared skin base, SkinIdentifiedLayout, now declares its abstract createSkinIDs to return FrameSkinIDs. Every subclass override has to use that type or a subtype of it, or it stops compiling. The panel base and the string utility now sit under new names too: gui.b.c.ConfigPanel and util.c.StringUtils.

I am only retargeting references, so the setTitle logic stays as it is: the width limit through MAX_TITLE_LENGTH with 4 as the third argument, and the prefixing with defaultTitleFromXML. The sibling panels (Aliases, StartupCommands, DefaultChannel, Identity, Connection) and the layouts that extended skin.n need the same edits. I have to move all of them together, or the build breaks. A compile of the whole project is the real check. A small test that ChannelManagementIDs.getInstance() is what createSkinIDs returns would guard against mistakes in the retyping.